In the widget settings, the location screen misbehaves after it is opened a second time: the "use phone time zone" checkbox no longer works, because only the very first checkbox ever shown gets hooked up. Separately, when an address is found but its position can't be worked out, the user sees "address not found", which is misleading. The checkbox should work on every visit, and the toast should say the position was not found.

Right now bindCheckboxPreference decides it has already bound by checking whether phoneTimezoneCheckbox is non-null. Both setupPanes and LocationPreferenceFragment call it, and whichever runs first wins. That works once, but a reopened location fragment inflates new Preference objects. The field still points at the old, detached checkbox, so the new one is never wired up and its dependent preference never follows it. The fix is to treat "already bound" as "this exact preference is already bound": compare phoneTimezoneCheckbox to targetPref by identity. A repeated call with the same object, such as setupPanes and the fragment passing the same preference, is still skipped. A new instance replaces the reference, so the old preference is dropped. I don't want to clear the field when the fragment is destroyed, because that would tie the method to fragment lifecycle callbacks. The identity check handles reopening without that. The doc comment needs rewording to match.

In showLocationResult, the branch where the address resolved but the coordinates did not reuses location_address_not_found. I'll give it its own message, location_position_not_found, which means adding that string resource in the resource files, probably with translations too. I'm also updating the doc to say the coordinates and time zone are looked up after the address. Tests should cover three things: reopening the location fragment binds the new checkbox, binding the same preference twice reports it as already bound, and a coordinates failure shows the position message rather than the address one.